In the chart theme picker, the edit button behaves wrongly. When the selected theme is the custom one, binding an unselected row can hide the edit button. When the selected theme is a built-in one, an unselected "Custom" row can leave a stale edit button showing. The edit button should be visible exactly when the current theme is Custom.

In the adapter's bind path for an unselected row, the code hides the selected icon. It then hides `owner.editButton` unless the row being bound is itself the "Custom" theme. The check looks at the wrong thing. Whether the edit button should stay visible depends on which theme is selected, not on which row is being bound. A custom theme selected elsewhere can lose its button when any other row binds. A built-in selection can keep a button left over from an earlier Custom selection, because the Custom row skips the hide.

I'll base the condition on `ChartSettings.getInstance().getCurrentTheme()` and keep the button only when its id is "Custom". I'll guard against a null current theme and compare with "Custom".equals so an empty selection simply hides the button. The selected-row branch still needs a look to confirm it shows the button for Custom.

A test should cover both selections. With Custom current, binding every other row must leave the button visible. With a built-in theme current, binding the Custom row must hide it.